The spawn procedure that rolls a random number and picks a branch stores that roll in a local called `iamalive`. The name says nothing about what the value is, so anyone reading the four range checks has to trace back to see it is a number in [0, 10). The comments that explain the ranges also use this name. Please give the variable a name that says what it holds and bring the comments in line. Spawning behaviour must stay exactly as it is today. This is part of a wider pass to replace unclear names across the mod.

The procedure reads x, y and z and the world from the dependencies map. It draws one value as `Math.random() * 10` into `iamalive`. It then runs four independent `if` blocks that test that value against fixed ranges: `<= 3`, `>= 4 && <= 7`, `<= 3` again together with a block-entity counter test, and `>= 8 && <= 10`. Each block also checks the blocks above and below the position. The value is only ever a random roll. The name gives no hint of that, and the comment above the declaration repeats the unclear name.

I am renaming it to `roll`. The comment already says "a roll such as 3.5 or 7.2", and the comment on the last branch talks about "a roll from 8 to under 10", so `roll` matches the wording readers already meet. I considered a name that encodes the range, but the bounds are already spelled out in each condition and in the comments, and repeating them in the name would only drift if the ranges ever move. The same kind of rename is happening in sibling files, for example parameter names in an item and a GUI screen and a builder variable in an entity. Keeping this one plain fits that pass.

All seven uses need to change: the declaration and the six references across the four conditions. The comment that opens with "iamalive lies in [0, 10)" changes to use the new name. The other comments don't mention the variable and stay as they are. The variable is local to this method, so nothing outside the procedure can depend on the name, and it does not collide with `x`, `y`, `z`, `world` or any name inside the anonymous block-entity reader. Every operator and constant in the comparisons must survive unchanged, including `<= 10` on the last branch. That bound can never be reached by `Math.random() * 10`, but changing it is not part of this rename. The gaps between the ranges, such as 3.5, also deserve their own look rather than being touched here.

Since behaviour must not shift, a test should fix the roll and the surrounding blocks and check which branch fires. It should cover a roll of 3 with each of the two required blocks below, 5, 9, and an in-between value like 3.5 that matches no branch. It should also check the counter branch with a stored value below and at 4. Running this before and after the rename should give the same results.